On the paged lists in the teacher app — message list, my reviews, cash log — a failed "load more" does nothing. No message appears, and the page counter has already moved forward, so the next scroll skips a page of results. A failed load-more should say "网络异常，请稍后重试". Scrolling again should ask for the same page, so no items are lost. A test should cover this.

In MsgListActivity, MyPingActivity and MyCashLogActivity, onError is empty. The load-more path probably raises currentPage before it sends the request. When that request fails, currentPage stays ahead of the data shown, and the user gets no feedback. The fix is to have onError step currentPage back when it is above 1 and toast "网络异常，请稍后重试". I roll back in onError instead of raising the page only after success because the request is already built from currentPage, and this keeps the change local. The guard matters: a failed first-page refresh must not push the page below 1.

For the test, I extend the system-message flow in MineListsTest. It first seeds ten extra type-3 messages so the list can fill a first page and needs a second. The test runs a scroll-to-bottom while offline, waits for the toast, and checks that currentPage is still 1. Then, back online, it scrolls away and back down, waits for more than 10 rows, and checks that currentPage is 2. The page size is probably 10; that still needs a look.